The drawable loader never closes the asset stream it opens for drawable.xml. An item that has a name but no drawable attribute still gets passed to the resource lookup, which probably fails the load instead of dropping the item. The stream should always be released, and such items should simply be skipped like other unresolved ones.

Right now the loader opens drawable.xml from the assets inside the try block and hands the stream to the pull parser. Nothing ever closes it, on success or on failure. For each item it reads the name and drawable attributes and calls getResources().getIdentifier with drawableName even when that attribute is missing. Only afterwards does it check that iconName and drawableName are non-null and resId is non-zero. Passing null as the resource name probably throws or behaves badly, so one malformed item can likely sink the whole load. Moving the stream into a try-with-resources header ties its lifetime to the block and keeps the existing catch handling.

For the null case I skip getIdentifier and use 0 when drawableName is null. That resId of 0 then fails the existing check, so the item drops through the same path as an unknown drawable name, and I extend the comment to say so. I don't change iconId handling, so the counter still advances for dropped items. The test should add an item with a name but no drawable to the orphan/unnamed-category case and assert that the result is unchanged: only B, as icon_2, in "Only".